The ad-selection code that picks a layout ID by screen density has `(float)` casts on the 0.75 literal in some comparisons but not others. This clutters the code and suggests a precision concern that does not exist. The density-to-layout mapping must stay exactly the same.

Three comparisons cast 0.75 to float: the tablet prestitial equality check and the phone and tablet button `<=` checks. The branches right after them compare `dpi <= 1` with no cast, so the style is mixed. The casts look like a guard against float/double mismatch. That guard is not needed here because 0.75 is three quarters and is exactly representable in both float and double. If `dpi` is a float, which is probably the case, widening it to double for the comparison keeps its value exact. So `dpi == 0.75` and `dpi <= 0.75` give the same results as the cast forms. This would not hold for a value such as 0.7, so I am dropping the cast only because this literal is exact.

I am keeping all the branch logic and XML IDs as they are. That includes the tablet prestitial check still using equality rather than `<=`. This goes with the other cleanups in this round: inlining the cover-flow spacing value and renaming dialog parameters to `okText` and `cancelText`. A test should confirm that a dpi of exactly 0.75 still selects the mdpi/normal IDs, and that a value slightly above 0.75 still falls to the next branch.